The wallet discharge success (receipt) screen builds against wrapper types and terse method names that no longer match the rest of the app. Its bottom sheet, navigation controller, binding inflater, LiveData reads, observer call and action-bar call do not use the standard AndroidX and Material APIs. Its calls into the shared `Tools` helpers (progress dialog, storage permissions, save, share, currency and date formatting) use names that sibling receipt screens such as the top-up success screen are dropping. The screen should compile against the same libraries and helper names as the other receipt screens, and work exactly as it does today.

This fragment is the receipt shown after a wallet discharge. It takes `MainActivity` as its host and reads two activity-scoped view models. It fills the binding from the stored transfer model and the success response. From the bottom sheet, the user can save or share the details layout. The types it depends on come from packages like `dialog.ActionBottomSheetDialog` and `navigation.NavigationController`, and the purpose of those names is unclear. Its calls are single letters: `.e(this, …)` on the error LiveData, `.d()` to read values, and `.n(false)` on the action bar. That is hard to read. It also no longer lines up with the types the rest of the project uses.

The cause is the shared surface around the screen. The other receipt fragments are moving to `androidx.navigation.NavController` and Material's `BottomSheetDialog`. The top-up success screen already calls the `Tools` helpers under new names, and probably `Tools` itself is being renamed in the same pass. If I leave this file as it is, it stops compiling. So I switch the imports to the standard types and use `observe`, `getValue` and `setDisplayHomeAsUpEnabled`. I also move every `Tools` call to the names the siblings use: `createLoadingDialog`, `getRequiredPermissions`, `saveLayoutAsImage`, `shareLayout`, `formatCurrency` and `formatTimestamp`. The binding inflater import moves to the `databinding` package, which is the same one the transfer receipt now uses.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would mean two vocabularies for the same helpers, and the sibling screens are clearly dropping the old ones. A straight rename keeps every receipt screen calling the same methods.

The main risk is that I change behaviour while only renaming. So I keep the control flow as it is. The storage permission request still runs only below `TIRAMISU`, both in `onCreate` and in `saveView`. The permission callback still checks only the first entry of `grantResults`. The action button still pops back to `nav_home` without removing it. Any error message still routes through `navigateHomeOnResult`. Fee and amount formatting still use the from-equipment currency code, and a null fee still becomes "0.0". The two date fields stay inside the same try block. The toast call through `android.support.v4.media.a_2.z` has an unclear name, but it is outside this task, so I leave it alone.

Some things outside this file still need a look. `JsonUtils.findNavController` must now return something assignable to `NavController`. `Tools` has to expose the new method names with the same parameter shapes: a `View` for save, an activity plus a `View` for share, a currency code plus a `Double` for formatting, and whatever the response's date getters return for `formatTimestamp`. The bottom sheet still calls `setContentView` and `show`, and `BottomSheetDialog` provides both. I should also grep for any remaining users of the old `Tools` names, so that no other screen breaks.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should pin down a few things. With a populated `WalletDischargeViewModel`, the title shows the user's phone and the fee and amount views show the formatted currency strings. A null fee renders as a formatted zero. Posting any error message navigates home. Tapping the action button leaves `nav_home` on the back stack. The save and share actions should reach the renamed helpers with `binding.detailsLayout`.